The CP room host-controls test covers closing an empty seat and taking a guest down, but not muting a guest on a seat. Seat muting can break without any test failing, so the same flow should also mute the guest and confirm the server records it.

Today the test has a second account, acting through host.asUser, load room 2003 and take seat 4. A guest then enters. The host closes an empty seat through the btn_seat_close popup action and the test checks that the server log says "room 2003 seat 3 closed". The host then clicks seat 3 again and uses btn_seat_setuser_leave to take the guest down. The mute action in the seat popup is never exercised.

I'm adding the mute step inside this same test instead of writing a new one, because the room, the host and the seated guest are already set up here. It goes after the close and before the take-down, while the guest is still seated. Like the other steps, it clicks host.seat(3), presses btn_seat_mute, settles for 800 ms, and asserts that the server log contains "room 2003 seat 4 muted". Seat index 3 in the view appears to map to server seat 4, and the assertion pins that mapping down. I'm renaming the test so its name lists the mute step too.